The application-entry model uses field names that do not match what the fields hold. The file store's save code therefore looks wrong: it appears to write a "uid", an icon path and an install path, and to gate icon downloads on an "install" state. In fact it writes the entry's title, its MIDlet name and its MIDlet vendor, and it tracks icon loading. I want names that describe the real contents so the saved format and the download logic can be read and maintained correctly. The stored file format and the runtime behaviour must stay exactly as they are.

In the file store, saveUidEntry first removes this app's bought entries. It then writes one line, id;uid;<value>, where the value comes from AppEntry.current.uid. The bought-contents save writes each type 7 entry whose id is not already present as id;preinstalled;uid;iconPath;installPath. The same loop queues an icon download only when installState is 0 and sets it to 1 first. Going by the AppEntry constructor's argument order, the slot called uid actually receives the title. The slots called iconPath and installPath receive the MIDlet name and vendor. installState is the icon's load state, which TaskWorker and ContentStorage set to 2 once the icon has decoded. The names alone send a reader the wrong way.

I could just correct the comments, but every other user of these fields would stay misleading. That includes the vote handling, which bumps something called price, and the screenshot arrays, which are called frames. So I am renaming the fields in AppEntry and its constructor, and updating every reference. In this file that means title, midletName, midletVendor and iconState. The literal keywords "uid" and "preinstalled" stay as they are, and so does the field order on each line. Files already on disk keep the same layout. The code that reads those lines probably needs a look so that it maps its columns to the renamed fields in the same positions.

The guard has to stay as it is: check that iconState is 0, set it to 1, then enqueue. That keeps each icon queued at most once even if the save runs again. A test should check that, for a given entry, both save paths produce byte-identical output to what they write today. It should also check that running the preinstalled save twice enqueues only one icon request per entry.